The fragments in this app still cast every result of findViewById, as in (EditText) or (Button), and call toString() on values that are already Strings before trimming them. These casts and calls are redundant, cause lint and IDE warnings, and add noise to setup code that is already long. I want the registration screen and its sibling fragments tidied so that view lookups and JSON message handling read cleanly, with no change to behaviour.

In RegisterFragment's onActivityCreated, every view lookup casts its result: the EditText fields, the register Button, and the local TextView for the terms link. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise warnings. Dropping them keeps exactly the same fields with the same types. The one thing to check is that each target is typed concretely, which it is here: either fields or a TextView local. A lookup passed straight into a method that takes a View, such as applyFont, has no cast today and should be left alone. In the response handling, jsonObj.getString("Value") already returns a String, so the following toString() before trim() is a no-op. Removing it keeps the current behaviour, including the throw when "Value" is missing, which leaves errorMessage null for the Snackbar.

The same pattern repeats in LoginFragment, ArticlesDisplayFragment, PostQueryFeedbackFragment, RegistrationAssistanceFrgament and probably other fragments, so I am cleaning them all in one pass rather than leaving mixed styles. There is no new logic to test. A clean build, plus a quick manual pass through registration and login covering both the success and error Snackbar, should confirm that nothing changed.